The favourites matches code still checks for soccer through the old `app.sport.Sport` constants, while the rest of the matches and favourites screens compare sport ids against `Sport2.SOCCER`. Team matches should pick soccer or other default markets using the same soccer id as everything else, so the two cannot drift apart.

Right now `TeamMatchesSubscriber` imports `app.sport.Sport`. When `showEmpty` is set, it compares `sportId` against `Sport.SOCCER.id` to choose between `presenter.soccerMarkets` and the list for every other sport. `MatchesPresenter` and `FavoriteMatchesFragment` are moving to `Sport2.SOCCER`, and `JalveDorPresenter` already uses it. If this subscriber keeps using the old type, it is the one place still depending on it, and it may end up with a different idea of which id means soccer. The fix is to swap the import and the one comparison over to `Sport2`. Nothing else in the logic needs to change.

I'm leaving the missing `sessionManager.hasToken()` guard alone. `MatchesPresenter` adds that check for the soccer case and this subscriber does not. Changing it would change behaviour, which is outside this task. I should still check whether the old `Sport` type has any remaining users before anyone removes it. A test should confirm that a soccer sport id still picks `soccerMarkets` when `showEmpty` is true, and that any other sport picks the other-markets list.